Several parameter names in the store search contract no longer say what the values are. A Boolean is called "animateResult" when callers use it for other things. The marker-highlight lookup says it takes a store id, but it is given an address. The print-service setter calls a store "selectedPrintService". Implementers and readers are misled, and Kotlin overrides disagree with the interface names. The names and the matching doc text should describe the real meaning.

In StoreSearchContract, handleStoreSearchSuccess, checkStoreFulfilment and commitStoreSelection all take a Boolean named animateResult. As I understand the callers, the flag in handleStoreSearchSuccess probably decides whether stores without valid products are dropped. In the other two it probably marks the nearest store. highlightSelectedMarkerStore is documented as finding a store "with this id", but it is passed an address. setTargetPrintService names its IStore argument selectedPrintService, while GeocoderService's override already calls it store. I will rename each parameter to its real meaning: removeStoresWithoutValidProducts, isNearest, address and store. I will also reword the highlight comment. I am not adding wrapper types or splitting methods, because the behaviour is fine and only the names mislead. The JVM signatures stay the same, so compiled callers are unaffected.

Kotlin uses parameter names for named arguments and warns when an override's names differ from its supertype. So I need to check every implementer of these interface methods and every call site that passes arguments by name, and bring them into line. That work is probably in the presenter and view classes. While I'm nearby, I'm tidying similar misnaming in GeocoderService (printService holds a list) and UploadActivity (fineLineItem, operation). Nothing here should change behaviour. A useful test would confirm that highlightSelectedMarkerStore returns the list position of the store whose address matches. Existing tests for the fulfilment and selection paths should pass without edits.